Four Robolectric tests that start the real app (AppGraphTest, SupportDiagnosticsTest, SystemStartsTest and OpenVpnConnectTest) each carry their own copy of the same loop. The loop runs the main looper, picks up the services the app starts, keeps one instance per service class and delivers start commands to it until a condition holds. OpenVpnConnectTest also has its own copy of the setup that makes binds to the OpenVPN engine reach a real binder. These copies have to be kept in step by hand. I want a single shared way to run the app's services the way the system would. It should allow a hook that sees each start intent, and it should let a chosen service take binds.

Each test today has a private `await` that wraps `TestHost.waitUntil`. Inside, it pulls intents from `shadowOf(app).nextStartedService`, resolves the component class with an unchecked cast, and calls `getOrPut` on a per-test map of `ServiceController`s. It then delivers `withIntent(intent).startCommand(0, 0)` and throws "timed out" if the wait never settles. OpenVpnConnectTest differs in two ways. It skips intents that are `filterEquals` to its engine intent, since that intent is a bind and not a start. It also reads the `--config` file named in the `ARGV` extra to record proto and remote lines. Its setup builds the engine service by hand, turns off `setUnbindServiceCallsOnServiceDisconnected` and registers the engine's `onBind` binder for that intent.

I'll move all of this into `TestHost` as a small class that holds the application, the map of running controllers and a list of bind intents. The constructor takes an `onStart` callback that sees each start intent before the service gets it. This covers OpenVpnConnectTest's profile capture without the shared loop knowing about OpenVPN. A `bindable(type, intent)` method creates or reuses the single instance of `type`, records the intent so the start loop skips it, and wires the binder into the shadow application. Using the same map for binds and starts keeps to one instance per class even when a service is both bound and started. I'll use `asSubclass(Service::class.java)` in place of the unchecked cast.

The three plain tests just construct the class and delegate `await` to it. OpenVpnConnectTest passes its profile callback and calls `bindable` with the engine intent. Behaviour should not change. The existing tests still have to pass, and for OpenVpnConnectTest that includes the recorded TCP-then-UDP profiles.